Across the app's adapters and fragments, view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger IDE "redundant cast" warnings. Remove them project-wide, starting with the `ViewHolder` in `ViewUserLeaveListAdapter`, so the lookups read uniformly and the warnings go away. Runtime behaviour must not change.

In `ViewUserLeaveListAdapter.ViewHolder`, eight fields are looked up with an explicit `(TextView)` cast: `t_leaveType`, `t_dateFrom`, `t_dateTo`, `t_requestedDate`, `t_reason`, `t_leaveStatus`, `leaveCancel` and `t_joininOn`. The next few lookups, for `txt_leavesessionstatus`, `head_dateFrom` and `head_dateTo`, already use the bare call. That mix is probably left over from before `findViewById` became generic. Now the return type is inferred from the assigned field, so the casts add nothing. Dropping them makes the constructor consistent.

Removing the cast changes nothing at runtime. With the generic signature, the compiler still puts in a checked cast to the field's type, so a wrong id-to-type pairing still fails at the same point. It also still compiles if the target is declared as a plain `View`. I'm not suppressing the lint warning instead, because that would hide the noise without cleaning it up. The same sweep applies to the other adapters and `DashBoardFragment`. I should check that no lookup there relies on a cast for overload resolution or passes the result straight into a method call where inference has no target type. Those are the only places where a cast is really needed. No new tests are needed, but the existing build and the screens that inflate these layouts should still work.